The Bluetooth settings screen uses throwaway names that make the code hard to follow. The device-list click handler takes parameters called `a`, `v`, `i` and `l`, so it is not obvious which one is the tapped row. The two checkbox options are called `opT1` and `opT2`, which says nothing about what they control. I want these renamed so a reader can tell what each one means without tracing it. Behaviour must not change at all. The same cleanup is being done in the other settings screens and the option adapter, and this screen should match them.

In `BluetoothSettingsActivity`, the `deviceClickListener` handler `onItemClick(AdapterView<?> a, View v, int i, long l)` uses only `v`. It casts `v` to a `TextView`, reads its text and takes the last 17 characters as the MAC address. The other three parameters are never used, but their one-letter names hide what they are: the list, the row position and the row id. In the options setup, `opT1` is the auto-enable checkbox, keyed by `EXTRA_BLUETOOTH_AUTOENABLE`. `opT2` is the auto-disable one, keyed by `EXTRA_BLUETOOTH_AUTODISABLE`. The numbering is the only hint, so a reader has to look at the key to know which is which.

I'll rename the parameters to `deviceList`, `rowView`, `rowPosition` and `rowId`. The one body reference to `v` becomes `rowView`. The checkboxes become `optionAutoEnable` and `optionAutoDisable`, named after the key each one wraps. That matches the `optionOfdChannel` and `optionFile` style used in the other settings activities. I considered adding extracted helpers or comments instead. Renaming in place is the smallest step that makes the code say what it means, and it leaves the logic, the order of `options.add` calls and the Russian labels untouched. The comment about the 17-character tail and the name + "\n" + address row format stays valid, because the row view is the same object under a new name.

The risk is a missed reference. In the listener, `v` must no longer appear once the parameter is renamed, or the code won't compile. Both `setChecked` and `options.add` calls need to use the new local names. Java parameter names are not part of the override signature, so `onItemClick` still overrides correctly. No test asserts variable names. Existing behaviour checks still apply: tapping a row yields the trailing address, and both checkboxes are restored from the saved instance state.